In the AdsPrivateApi accessor that reflects on UserAgent to fetch its INSTANCE singleton, the local holding the field is called "unint", which says nothing about what it is. It should get a name that describes it, so the reflective lookup is easier to read and review. Behavior must not change.

The getter takes UserAgent::class.java and calls getField("INSTANCE"). It throws IllegalStateException unless that field is an enum constant. It then makes the field accessible, reads it (the argument passed in is ignored because the field is static) and casts the result to IUserAgent. Any exception is wrapped in an IllegalStateException. The only problem is readability. The local "unint" does not say what it holds, and nearby code has similar short or unclear names, such as "l" and "cxt" in other files. I'll rename the local to instanceField, since it is the Field for INSTANCE and the value read from it is already called instance.

This is a local rename only. The getField argument, the enum-constant check, the exception message, the accessibility change and the cast all stay exactly as they are. Because the variable is local to this try block, nothing else depends on its name. No new test is needed. If the existing tests cover this accessor, they should still pass, showing that it returns the UserAgent singleton as IUserAgent.